On the transfer screen for choosing a designer, a designer the user picks from the list does not survive a reload. Whenever the screen loads again, for example on returning to it, the choice snaps back to the recommended designer. The list can also drop the designer the user picked while still showing the recommended one. Reloads also clear the list's data without telling the adapter right away.

A reload should keep the user's pick. The list should always leave out only the recommended designer, and what the list displays should match its data at every moment.

Right now the callback for the recommended designer stores the uid in shejiUid and then always copies it into designUid. designUid is the current selection. That unconditional copy is why a pick from the list is lost each time the recommended request runs again, which the comments suggest happens on repeated loads from onResume. The list request, requestgetDesigner, also decides whom to skip by comparing against designUid. After the user has picked someone, that rule hides the picked designer from the list and lets the recommended designer back in. The "no designer configured" check reads designUid too, so it really tests the selection instead of the company's setup.

I am separating the two roles. shejiUid means "the recommended designer", and designUid means "the current selection". Before I overwrite shejiUid I keep its old value. I replace designUid only when it is null, which covers the first load, or when it still equals the old recommended uid, meaning the user has not moved away from the default. If the recommendation changes on the server while the user is on the default, the selection follows it. If the user picked someone else, that pick stays.

The empty-company check and the exclusion filter in requestgetDesigner both switch to shejiUid. I considered just not resetting designUid on reload, but the filter would still key on the selection, so the filter has to move too.

requestgetDesigner clears designBeanList before the network call and only notifies the adapter in onFinish. In between, the adapter reports stale data, which list views can trip over. I am adding a notify right after the clear and updating the comment to match.

A test should check three things. After picking a list designer and reloading, designUid still holds that designer. The list excludes exactly the recommended uid. An empty recommended uid still shows the "no designer" message.